Closing the recording dialog in Mode2Activity goes through an unclear method name, `l()`, in three places: two lifecycle teardown paths, one of them `onDestroy`, and one callback that stops the service. The dialog should be closed through its normal dismiss call so the intent is obvious and the dialog reliably closes before teardown.

Mode2Activity keeps a `recordDialog` guarded by `recordDialogShown`. The guard exists because the dialog may never have been assigned. In three spots it calls `recordDialog.l()` to close it: in a lifecycle method, in `onDestroy` right after `stopService`, and in a callback that also stops the service. The name `l` says nothing. If it doesn't map to dismissal, a shown dialog can outlive the activity and leak its window on destroy.

I'll call `dismiss()` in all three places and leave the `recordDialogShown` guard as it is, since that still protects against the unassigned case. Other callers of `l()`, and whatever defines it on the dialog class, still need a look. If `l()` does more than dismiss, such as stopping a recording, that behaviour must be kept somewhere. A test should show that destroying the activity with the dialog shown closes it without a leaked-window error, and that destroying it without the dialog shown does not crash.